The evaluation screen has eight image click handlers, and each one calls a helper named `balaram` to open a link built from a URL suffix stored in preferences. The name says nothing about what the method does, so anyone reading the click listeners has to jump to its body to find out. I want the helper renamed to describe its job: open the link in the target app's activity if one handles it, otherwise use the fallback URL. Behaviour must not change. The same kind of naming cleanup is happening in neighbouring classes.

Right now `evaluation` sets a click listener on each of eight images. Each listener reads a preference key at click time, namely "trim", "teachers", "guiana", "omprakash", "anuttam", "adapted", "detained" and "kelkoo", with `emptyValue` as the default. It then passes `evaluation.this` and that string to a public method `balaram(Context, String)`. The comment above that method already explains its purpose: it opens the link in the target package's activity if one handles it, and otherwise opens it through the fallback URL. The problem is only the name, which gives a reader no clue about any of that.

I'll rename it to `openAppLink`. That fits the existing comment and matches the cleanup in `journal`, where an equally opaque helper becomes `openStoreListing`. I'm keeping the signature as it is, `public void openAppLink(final Context context, String url)`, so every call site only swaps the identifier. The lookup of preferences at click time, which the in-code comment says is deliberate, stays inside the listeners untouched. I'll leave the method body alone, including the "MAKE INTENT" part. A broader refactor, such as folding the eight near-identical listeners into a loop over keys, would also tidy things up, but it mixes behaviour risk into what should be a pure rename. I'm keeping it out of scope.

The method is public, so before renaming it I need to search the project for any other caller of `balaram`, such as another activity or an adapter. Anything I find has to be updated in the same change or the build breaks. The method could also be reached through reflection or referenced from an XML `onClick` attribute, though the signature doesn't match a view click handler, so that's unlikely. A project-wide search will settle it.

Behaviour should stay identical, so testing is mostly about the build. The class must compile with no remaining references to the old name. A quick manual or instrumented check should then confirm that tapping each of the eight images still triggers the same intent resolution. Each tap should either open the target package's activity or fall back to the fallback URL, using the current preference value for its key.